The stage MIDI loader reports its failures ("Not a MIDI file", "Empty MIDI file", "The file has no notes") through an exception type from an unrelated third-party package. It also refers to MIDI classes whose names don't match the MIDI library the rest of the app uses. Callers therefore can't catch stage load failures the same way they catch the practice parser's errors. I want the stage loader to build against the same MIDI event classes as the other parsers and to raise the app's own MidiParser.MidiParseException, with the same messages and with the original cause kept.

Right now the stage MidiFile object reads the bytes into a MidiSequence. It throws n4_2 on a parse failure, on a non-positive division or empty track list, and when no notes survive filtering. The n4_2 class comes from a Google measurement internal package. Its second argument is either the cause or a bare 0, and it is unclear what that 0 means. The event types it matches, NoteOnOffEvent and MidiNoteEvent with a note field, don't line up with the midievent and midimeta classes that MidiParser and PracticeMidiParser use.

MidiParser already defines MidiParseException with a message-only form and a message-plus-cause form, so I'll throw that. The parse failure passes the caught exception as the cause, and the two emptiness checks use the message-only form. Rather than rename MidiSequence throughout, I'll import midi.MidiFile under that alias. That keeps the body stable and avoids a clash with this object's own name, MidiFile. The note filter becomes NoteOnEvent. The tick/value pairs come from NoteEvent's value field. I'll wrap them in an ArrayList before handing them to b0_2, since its constructor probably wants that concrete list type. NoteOffEvent is still imported, but velocity-zero note-ons are now matched only as NoteOnEvent, so how they are handled in the rest of the loop still needs a look.

Other call sites are dropping n4_2 too, including PracticeMidiParser and the trim code in app.core. I should grep for any catch of n4_2 that would now miss these errors. Tests should cover four things. Garbage bytes should raise MidiParseException carrying a cause. A file with zero tracks should give "Empty MIDI file". A file with only channel-9 notes or pitches outside 21..108 should give "The file has no notes". A normal file should still load its notes.